The XStream converters carry redundant casts and throwaway temporaries. An example is the `(Integer)` cast before `String.valueOf` in `CleanIntConverter.marshal`, and the casts on values that generics already type in `HtmlConverter`. These add noise and compiler warnings. I want them tidied with no change in behaviour.

In `CleanIntConverter.marshal`, `String.valueOf((Integer) source)` casts, but the call resolves to the `Object` overload either way. `String.valueOf(Object)` already calls `toString()` on an Integer and yields the same text. The only difference is that a non-Integer source now marshals through its own `toString()` where it used to throw ClassCastException. The converter is probably registered only for Integer, so that path shouldn't occur. In `unmarshal`, the `newVal` local that holds `strVal.substring(0, index)` is used once, so I can pass the substring straight to `new Integer`. The decimal-truncation logic stays as it is. I'm not switching to `Integer.valueOf` here, because that is a separate cleanup.

The same pass covers `HtmlConverter`. It drops the `(String)` cast on attribute values and the `(SectionPart)` casts on `textParts.get(0)`, which the generic `List<SectionPart>` makes redundant. The attribute cast is redundant only if the attributes map is typed with String values, and the change relies on that. A test should check that an Integer round-trips, and that input like "12.0" still unmarshals to 12.